The search result presenter subscribes to its requests using a `ResultConsumer` callback type instead of RxJava 2's standard `Consumer`. This covers the main search, the sub-filter fetch, the load-more search and one error handler. It is unclear what `ResultConsumer` is or whether it still resolves. Other presenters are being moved to plain RxJava types at the same time. This presenter should subscribe with RxJava's own callback interface so that it builds against the RxJava dependency alone. Search results, errors, refresh handling and sub-filter fallback must behave exactly as they do today.

Today every subscription in this presenter passes anonymous `ResultConsumer` instances to `subscribe`. These cover the `searchData` call on the first page, the `fetchSubFilter` call in `showSearchData`, the later `searchData` call that ends in `hideRefresh`, and an error handler whose success side is already a lambda. Each anonymous class overrides `accept(T) throws Exception`. That is exactly the shape of `io.reactivex.functions.Consumer`, so I can change only the declared type and import `io.reactivex.functions.Consumer`. The bodies stay as they are, including the `isViewAttached()` guards, the `showError(null)` branch and the `renderResults(context, searchResultData, null)` fallback when the sub-filter request fails.

I could keep the `ResultConsumer` name and make sure it resolves somewhere, for example as a thin subtype of `Consumer`. That would leave a layer with no behaviour of its own, and it would make this presenter the odd one out. The relative-words, PDD search, marketing, goods comments and user manager code are all moving to the plain RxJava types. Using `Consumer` directly removes the question of where the callback type comes from.

The main risk is that `ResultConsumer` carries behaviour that a plain `Consumer` does not, such as default logging or error mapping. If so, swapping the type would silently drop it, so I still need to check that before relying on the swap being neutral. The error handlers here already do their own work (guarding on attachment and updating the view), so the presenter probably does not depend on anything extra. I also want the new import to be the RxJava `Consumer` and not the `java.util.function` one, which has a different, non-throwing signature and would not compile against these overrides. Beyond this file, I should search the project for any remaining `ResultConsumer` references so that none are left half-migrated.

For tests, a presenter test with a mocked model and view should pin the behaviour down. A result with a failing status should lead to `showError(null)`. A thrown error should reach the view only while it is attached. A sub-filter failure should still render results with a null filter. The load-more path should still call `hideRefresh`. Beyond those checks, a clean compile of this file with only RxJava on the classpath is the real check that the type swap is complete.